The dimmed overlay with a cut-out hole, used to highlight a target view, reads its dim colour through a framework call that exists only on Android 6.0 (API 23) and later. If the app supports older devices, creating this overlay fails there. It should work on every supported version with the same colour.

HollowView builds its anti-aliased paint in a property initialiser and sets the colour with context.getColor(R.color.dlg_dim). Context.getColor was added in API 23. On anything older, probably allowed by the project's minSdk, the method does not exist, so creating the view throws before it ever draws its hole. ContextCompat.getColor from androidx.core keeps the same one-line initialiser. It calls through to Context.getColor on newer releases, where the context's theme still resolves the colour. On older releases it falls back to the resources lookup. I prefer it to calling resources.getColor directly, which is deprecated and ignores the theme, and to an SDK_INT branch by hand, which is what the compat helper already does.

Only the import and the initialiser need to change. The hole() geometry, the target and the circle mode stay as they are. A test should inflate or construct HollowView, preferably on an emulated pre-23 SDK. It should check that construction succeeds and that drawing applies the dlg_dim colour outside the hole.